The preference providers in DataModule call the rx-preferences library through one-letter names such as a and b, which are unclear and hard to match to the library's real API. They should use the library's named methods for creating the store, reading string, integer and object preferences, and checking, getting and setting values, so the module builds and reads clearly, with unchanged behaviour.

Today providesUserPrefs gets a Preference<User> under the key "user" with the Gson adapter. If the entry is not set, or reads back as null, it seeds it with the user from PreferenceUtility, or with User.getGuestUser() when that user is null or a guest. The device registration id preference uses the key "dev_reg_id" with an empty-string default. The landing site preference uses "should_show_feed_on_close" with a default of Integer 0. Every call goes through overloaded single-letter methods: a for create, for the object and string and integer getters, and for both get and set, and b for isSet. You can only tell them apart by argument count and type, so it is unclear which library method each one means. I plan to map each call to its named counterpart: create, getObject, getString, getInteger, isSet, get and set. That keeps the keys, the defaults and the seeding condition exactly as they are.

This is purely a renaming, so the logic stays as it is. That includes the documented choice to also overwrite a stored entry that reads back as null. GcmInstanceIDListenerService injects the same user and device-id preferences and calls them the same way, so it needs the matching get and set calls. Other users of these preferences probably need a look too. A test should check four things. First, an empty store gets seeded with the guest user when PreferenceUtility has no user or only a guest. Second, a non-guest existing user is carried over. Third, an entry that is already set and non-null is left alone. Fourth, the string and integer preferences return "" and 0 when nothing is stored.